The radio adapters and views still compute pixel sizes through the older `DimenUtils` helper in the sharedbox utils package. We want that package's `DensityUtils` used everywhere instead, so there is a single density helper. Cover sizes and paddings must come out the same as before.

In `GuessYouLikeAdapter` the item size is the screen width from `com.solrino.base.utils.DensityUtils.getScreenWidth` minus 48 × `DimenUtils.DP`, divided by three. The comment gives the example (1080 − 144) / 3 = 312 px. I am moving this to the sharedbox `DensityUtils`, and its per-dp constant there is `ONE_DP`. The class already refers to the base `DensityUtils` by its full name, so I can import the sharedbox one under its short name and keep the fully qualified call for the screen width. I also update the comment so it names `DensityUtils.ONE_DP`. Everything else in the constructor stays as it is, including the shared corner-mark options and the device flag.

Some sibling files already import the base `DensityUtils` under its short name. In those I remove the `DimenUtils` import and write the sharedbox class out in full. The Kotlin view that has no clash takes the short import. The calls that must exist there are `ONE_DP`, `dp2px` and `dpToPxInt`. The main check is that `ONE_DP` is an integer equal to the old `DP` value, so the integer arithmetic still gives 312 px at density 3. Any test should pin exactly that item size.